The binding verification tests use the same stub account as other tests, 13800000002. The first test submits real-name verification, which marks that account verified. After that, anything else that needs the account unverified, or that relies on its other data, can fail depending on test order. More test classes are being added against the same replacement server, so the problem will grow. The verification tests should use an unverified account of their own, so they pass alone or alongside the others in any order.

Both tests in this class log in as 13800000002. The first one checks the form: the phone field, the masked ID card 450202********2343, and a request whose SFZHM is 450202198502022343. It checks the upload relation "13800000002sfzfm". Then it expects a second submission to be refused with "该用户已实名认证". So the test leaves that account verified in the stub data. Any other test that logs in as 13800000002 and expects to reach the verification form, or expects that account's fixtures unchanged, probably depends on running first. The second test, withoutBothPhotosNothingIsSent, also uses this account and opens the verification menu. It may be exposed to the same ordering.

I'd rather not reset server state between tests. That would mean reaching into the shared stub server, and tests that run together could still collide. A dedicated user is simpler. I'll switch both tests to 13800000012, with its own ID card 450202199508085671. The stub fixtures need that user: not yet verified, and with a password whose MD5 matches the value the request check already expects. That fixture still needs adding and checking. I'll also check that no other test uses 13800000012.

The assertions keep the same meaning with new values. The form shows the phone number and the ID card masked to its first six and last four digits. The request carries the full ID card. The back-side photo's upload relation is the phone number followed by "sfzfm". A repeat submission is refused. The no-photos test should still send no upload when either photo is missing.